The test codeHasExpiredOnceTheCountdownIsOver in PhoneRegisterTest is fragile. It waits for the countdown to end by polling the request button's label in a loop with a cap on iterations. It should wait for the countdown task itself to finish, so the test is deterministic and does not depend on UI text or timing.

Right now the test starts fragment.new CountdownTask().execute(1). It then loops up to 100 times, calling AppStartTest.run(100) each time, until the request_verify_code TextView reads the get_sms_code string. If the label never matches, the loop just stops and the test goes on anyway. Completion is inferred from UI text instead of from the task, which also forces the TextView import and the string lookup. That makes the test slow and dependent on timing.

I'd rather block on the task directly. execute returns something I can call get() on, so I chain .get() and then do one AppStartTest.run(100), probably to drain the post-execute work on the main looper so the fragment's expired state is set before the clicks. get() throws checked exceptions, so the test method needs throws Exception. The TextView import then becomes unused and goes. The rest of the test stays the same: entering a phone number and code, then clicking login_or_next. It should still show that the code has expired.